The comments in TransferBindingImpl refer to methods by single-letter names like p(), o() and C(). Nothing in the class is called that, so a reader can't tell which calls the comments mean. The comments should name the real methods, so the notes on the dirty flags and locking can be read and checked against the code.

The class keeps a dirtyFlags long that starts at -1L, and three methods each touch it inside synchronized (this). executeBindings clears it to 0, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1. The comments describe exactly this, but they call the methods p(), o() and C(). Only p() and o() line up with invalidateAll() and hasPendingBindings() by what the comments say they do. C() is described as being called outside the lock after the flag is reset, which by role is requestRebind(), and I still need to confirm that against the rest of invalidateAll's body. The fix is only to rewrite those names in place. No behaviour changes.

Other placeholder names turn up in WalletCreateBindingImpl, GridImageAdapter and AvoidClosePayAdapter, and a QrCodeBinding comment names the wrong binding class. Those get the same cleanup so the names are consistent across files. Nothing runs differently, so no test applies. A quick build is enough to confirm nothing else moved.